Rows that list places show only the address line. When a place's distance from the user is known, the row should also show it in a short readable form, metres below a kilometre and kilometres with one decimal above. That lets users tell near places from far ones at a glance.

GeoUtils already computes a haversine distance between points, but nothing turns a place and its distance into display text. I'm adding a static describe(AddressInfo, float) next to the geometry helpers. It returns the address line, or an empty string when AddressInfo.address is null. A distance of zero or less means none is known, and then it returns the address line alone. Below 1000 metres it appends the rounded metres, as in "350 m". From 1000 up it formats kilometres with one decimal using Locale.US, so a device locale can't turn the decimal point into a comma. The separator is ", ", and it is left out when the line is empty.

Callers such as the address-row code still need a look to see where this text belongs. Tests should pin down several cases: a non-positive distance, the line at exactly 1000 versus 999, rounding (999.6 gives "1000 m"), a null address, and Locale.US formatting under a comma locale.